The old-style watermark extension and several other video-meeting screens still look up their layouts, strings, ids and animations through the separate ResourceIds holder. That holder is being retired, so these references should use the module's standard generated R class. Each screen should otherwise behave as before.

ZmOldWatermarkRenderUnitExtension returns ResourceIds.layout.zm_layout_video_unit_old_watermark from getLayoutID(), which is the layout the base WatermarkRenderUnitBase inflates. The same pattern appears in OnZoomLogic, SubgroupAllListFragment and CompanionPrivilegeOptionActivity. There, ResourceIds.string, id, anim and color references are moving to R, alongside other helper swaps such as AlertDialogs to SimpleAlertDialog and ThemeColors to ContextCompat. For this file the change is only the import and the one layout reference. I am not introducing a local alias or a wrapper, because the sibling files switch directly to us.zoom.videomeetings.R and this should match them.

The main risk is that zm_layout_video_unit_old_watermark may not exist as an R.layout entry. I still need to confirm that, since a missing entry breaks the build. Any leftover ResourceIds import anywhere would also fail once the class is gone. A check should confirm that getLayoutID() returns R.layout.zm_layout_video_unit_old_watermark and that the watermark still inflates.